The director screen's callbacks call helpers whose names say nothing, such as w.k_2.O, w.k_2.u, w.k_2.J, w.k_2.G, h.i_2.F0 and h.k_2.m0. A reader cannot tell what happens when a camera label, verse reference, song search or "text" label is entered. The comment on the text-label case even admits this by only saying "input for which w.k_2.u is true". The other director classes are moving to the standard Kotlin runtime. These callbacks should do the same, with the same behaviour, so that trimming, blank checks, the '|' split and the 200-hit song cap can be read directly.

Today several branches of DirectorCallback2.invoke go through these opaque helpers. Case 6 builds a "camera" SceneLabel from w.k_2.O(t). The song-search branch passes SongParser.searchSongs(...) through h.i_2.F0(..., 200), then sizes the labels list with h.k_2.m0(hits, 10). The verse branch builds its "verse" label from w.k_2.O(q). Case 11 skips input when w.k_2.u(t) holds, and otherwise splits t at '|' through w.k_2.J and w.k_2.G, with each half going through w.k_2.O. From how they are used, these are probably trim, take, collectionSizeOrDefault, isBlank, substringBefore and substringAfter. The names do not say so, which is the whole problem.

I will call the kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions directly. I could wrap the old helpers in named local methods instead. But DirectorMenuClickListener, DirectorActionHandler3 and DirectorTask5 are already switching to kotlin.* (Intrinsics, Unit.INSTANCE, CollectionsKt.plus, StringsKt.take), so using the same runtime here keeps the director package consistent and avoids a second vocabulary. I will write the calls fully qualified. That avoids clashing with whatever this file currently imports, though its imports and its Function1 type still need a look to match the neighbouring classes. The comment on case 11 will then simply say that blank input adds nothing.

The edge cases sit in the split. When t has no '|', the first value should be the whole of t and the second should be empty. So I pass t as the missing-delimiter fallback to substringBefore and "" to substringAfter. With several '|' characters, both functions act on the first one, so everything after it goes into the third field. Both parts are still trimmed. An isBlank check that treats whitespace-only input as blank matches the intent that nothing is added. The song cap stays at 200. The capacity hint of 10 only matters for non-collection iterables.

Tests should pin down the following. "  Cam 1 " yields a camera label "Cam 1". Blank or whitespace-only text in case 11 adds no item and does not call saveOrder. "Title | Sub" yields "Title" and "Sub". "Title" alone yields "Title" and an empty value. "a|b|c" yields "a" and "b|c". A search with more than 200 matches lists exactly 200 titles, and one with no match shows the "No song found" toast.